The MSISDN dialog no longer compiles against the wallet SDK the library now ships with. It still imports the exception classes from the old `mobile.wallet.sdk.core.error` package and calls `requestOtp` / `requestOtpWithPreset`, which the new wallet API does not offer. The dialog needs to build again and keep sending the OTP SMS, both with and without a preset number.

Right now `MsisdnDialog` builds an `ApiTask` whose `call()` asks the wallet for an `MTSmsResponse`. If `presetMsisdn` is non-null and non-empty it calls `requestOtpWithPreset(msisdn, presetMsisdn)`, otherwise `requestOtp(msisdn)`. The four checked exceptions it declares come from `mobile.wallet.sdk.core.error`. The other dialogs, such as `AddCardDialog`, `MsisdnRelinkDialog` and `OtpDialog`, are moving their exceptions to `app.nix.api.exception`. So this file has to use that package too, or the throws clause won't match what the wallet methods declare.

I'll keep the branching exactly as it is and only swap in the equivalent calls: `sendSmsWithHash(msisdn, presetMsisdn)` for the preset case and `sendSms(msisdn)` otherwise. I'm assuming both still return `MTSmsResponse`, which is worth confirming against the wallet class. The preset check should still send an empty string down the plain path. Elsewhere the callback hooks are being renamed, for example `onInterrupted`/`onError` to `onStatusError`/`onApiError`, so this dialog's `ApiTask` callbacks probably need the same rename; I'll check them. A test should confirm that a non-empty preset reaches `sendSmsWithHash` with both arguments, and that a null or empty preset goes to `sendSms`.